The Volley request variables carry misleading names. In DrugConnetion, a JsonObjectRequest is stored in a variable called jsonArrayRequest, and similar mismatches appear elsewhere. Readers take the endpoint to return a bare array, when it actually returns an object with a "data" array. The names should match the real request type. Behaviour must not change.

In DrugConnetion the request is built as a JsonObjectRequest with GET. Its listener reads the "data" array from the JSONObject response. The variable holding it is called jsonArrayRequest, and that name is then used to set a DefaultRetryPolicy (30000, 1, 1f) and to add the request to the queue from Mc.queue. So the name suggests a JsonArrayRequest, which Volley also offers, and someone could "fix" the parsing the wrong way. I'll rename it to jsonObjectRequest and update its two later uses. The request type, URL, listener, retry policy and returned drugModels all stay the same.

The same mismatch exists in DiseaseActivity (also jsonArrayRequest) and in DrugFragment (mStringRequest). I'm using the same name in all three so they stay consistent. This is a pure rename, so nothing new needs a test. The project only has to compile, with no leftover references to the old names.